The binding adapters in the common library's ViewBindingKt have names that are unclear or misleading. Some are single letters like m and g, and others are vague like setVisible and bindRefreshListeners. Generated bindings and Kotlin callers are hard to read and search. The adapters should get descriptive, consistent names, and every call site should keep working.

In this binding class, executeBindings calls ViewBindingKt.setVisible for btnVip and clBottom when dirty flags 0xe are set. The two views get opposite values from isCanPlay. It calls setVisible again for coverImage under flags 0xd. Elsewhere the same utility exposes opaque names: m for the refresh/load-more binding, g for the checkbox listener, and bindRefreshListeners. I'm renaming the visibility adapter to bindViewVisible, the refresh one to bindRefreshLoadMoreCmd, and the checkbox one to bindCheckBoxChange. That makes each name say what it binds and gives them one shared "bind" prefix.

A rename means every caller has to move in the same step, or the build breaks. That covers this class, the free, booking and my-booking bindings, and probably the @BindingAdapter declarations and any other users, which I still need to check. Argument order and the dirty-flag conditions stay untouched. Nulls passed from a null view model still flow through as before. While I'm at it, CollectCourseFragment switches from getBinding() to the binding property. A build plus a quick check that visibility still toggles on isCanPlay is enough.